In VisitorModeConfigRepo and UserInfoRepo, if one background call fails, every later call in that repository quietly stops running until the app restarts. A single failed request should be logged and nothing more. Later visitor-mode config fetches and user info loads should still go through.

Both repositories build their scope from Dispatchers.IO plus an exceptionHandler that logs through ALog, and they pass no Job. The scope then makes its own plain Job. When a child launched there throws, that failure is sent up and cancels the parent Job. The handler does log the exception, but after that the scope is dead, and every later launch on it starts already cancelled. That is why one failed fetch stops all further work. Putting a try/catch in each call would not fix it reliably, because any path that slips past one would still kill the scope. Making the scope's own Job a SupervisorJob keeps child failures from reaching the parent.

The uncaught exception still goes to exceptionHandler, so logging stays the same. The stored job field in VisitorModeConfigRepo probably needs a quick look to confirm that cancelling it still cancels only that one child. A test should make one call throw, then check that a second launch on the same repo still runs.